The scroll listener on the VIP product screen no longer builds: it asks the breadcrumbs binding for a `container` property that the binding does not provide. The breadcrumbs strip should again switch state as the user scrolls to the last item and away from it.

Right now `VipScrollListener` compares the last visible position with `items.size - 1`. It passes `binding.breadCrumbsBinding.container` to `f.P` when the two match and to `f.G0` when they do not. The breadcrumbs binding has no `container`, so this class fails to compile. The view I actually need is the binding's root, which the binding exposes as `e`. That name is unclear, but it is the real field. Its declared type is probably not `View`, so I cast it to `View` before handing it to the `f` helpers. I am not adding a new accessor on the binding because that would mean changing more code just to keep an old name. I keep the branch logic as it is, including the empty-list case: both sides are -1 there, so `f.P` runs.

I also need to add the `android.view.View` import. Other calls in `VipFragment` to tracking and application helpers probably need to match those helpers' real names too, and I still need to check them. A test should pin down three cases. When the last item is fully visible, `f.P` gets the breadcrumbs root view. At any other position, `f.G0` gets it. With an empty list, `f.P` gets it.